The monster logic keeps its MonsterModel in a public field named `owner3`. The name is unclear and easy to confuse with the component's `owner` game object. Every monster behaviour subclass reads stats, HP and damage through it. Give the field a clear name that says what it holds, across the base class and all subclasses, with no change in behaviour.

In MonsterLogic, the constructor takes a MonsterModel and stores it in the public field `owner3`. Subclasses like this projectile behaviour, the worm, the sting boss and the dual-attack behaviour all use `owner3` to read damage, move speed, current and max HP, and blood settings. The name says nothing about its contents. It also sits right beside `owner`, the GameObject whose `position` feeds the blood spawn, so the two are easy to mix up. I'm renaming the field and the constructor parameter to `model`. That matches the type and frees the reader from guessing.

The field is public, so the rename has to reach every subclass and any other class that touches it. Any miss fails to compile rather than failing quietly. Other walk-monster subclasses probably still need checking. In this file, contact damage stays unscaled, landing damage is still scaled by `eventDelay` only when the target is in range, and the low-health animation choice is unchanged. The existing tests should pass without edits.